On the model selection screen used for plan enrollment and the warranty check, the brand list, the product list and the warranty lookup are all requested with the user's country ID. These requests should carry the consumer's ID instead. Today the plan-aware brand and product lists and the warranty results can be wrong or empty for a consumer, which breaks adding a device under a plan. Separately, this screen imports TypeNotSupportedException from the base adapter package, but the exception now belongs under the home exception package.

In SelectModelActivity, when isPlanEnrollment() is true, the presenter gets userPreferences.getCountryId() as an argument. That happens in loadBrandsForPlan while a brand is being picked, and in loadProductsForPlan once a brand exists. checkProductWarranty() does the same for both checkWarrantyWithPlan and checkWarranty. So the country ID lands in the parameter slot the backend uses to identify the consumer. The list and warranty calls are therefore scoped to a country number rather than to the person, which likely explains the bad or empty results. The fix is to pass userPreferences.getConsumerId() in those four places.

The non-plan branch of the load method follows right after in the same method, and I should probably check that it gets the same ID. I'm swapping the argument rather than adding a new parameter because the presenter signatures already take a single identifier in that position, and a related screen (PurchaseSuccessfulActivity) is moving fetchEligiblePlans to userPreferences.getConsumerId() in the same way. I still need to confirm that getConsumerId() returns a type the presenter methods accept, and that it is populated before this screen opens. A user who is not logged in could yield an empty or default value, and I should see how the presenter treats that.

The exception import moves to alrelio.android.consumer.home.exception.TypeNotSupportedException to match where that class now lives. Other adapters referencing the old package will need the same update.

A test should check two things. First, with plan enrollment on, the presenter receives the consumer ID, not the country ID, for both the brand stage and the product stage. Second, both warranty paths forward the consumer ID together with the sub-category, brand and product IDs.